Subclasses of the traditional table visualization can set a cell's text and image, but they cannot give a cell its own text colour. Rows that need to stand out, such as greyed-out or flagged entries, all look the same. Subclasses should be able to colour individual cells, with the table's own colour as the default.

Today TraditionalTransTableVisualization builds a label provider for each column. Its getImage(Object) casts the element to E and hands it to the protected getImage(E, C) hook, which subclasses override and which returns null by default. Nothing like that exists for the foreground, so the provider never reports a colour and every cell uses the table's colour. I'll follow the same pattern: a protected getForeground(E, C) hook that returns null, meaning "use the table's own colour", and a getForeground(Object) override in the column's label provider. It needs the same unchecked cast and @SuppressWarnings as getImage, plus an import of org.eclipse.swt.graphics.Color. Putting the hook on the base class, rather than having each subclass swap in its own provider, keeps the per-column dispatch in one place.

Because the default is null, existing subclasses draw exactly as before. Subclasses that return colours have to manage those Color resources themselves, probably by using system colours. A test should check that a subclass's colour reaches the cell for the right column and that the default leaves the table's colour unchanged.